The price-drop reminder popup on the main screen still uses the old countdown timer class, the old product router, and the old animator-listener helper. Other screens are moving to the replacement utilities. The product-detail navigation helpers are being consolidated onto a single router, and the countdown timer has been renamed along with its listener API. This view needs to move onto the current equivalents so it keeps compiling and behaves as before. It should still count down, dismiss on finish, and open the product's detail page on click with the same tracking.

Right now this reminder view imports CustomCountDownTimer from the countdown widget package. It builds the timer with countdownSeconds*1000 and a 1000 ms interval, attaches tickListener through setCountDownListener, and clears that listener before cancelling in cancelCountDown so no late tick or finish reaches the view. On click it dismisses, fires AppTracker.trackDepreciateRemindClick, and opens the product through ProductRouter.SensorsTracker.openProductDetail. It also pulls SimpleAnimatorListener from a bare anim package.

Those dependencies are being replaced across the codebase. Callers elsewhere reach ProductRouter through several different entry points, such as SensorsTracker, instance and Companion, and they are moving to WebRouter.INSTANCE.openProductDetail. The timer is now CountDownListenerTimer, with a nested TickListener and a setListener method. SimpleAnimatorListener lives under com.veldelor.goods.ui. So this view is mainly a consumer that has to follow along.

I'll keep the edit to a straight substitution and leave the logic alone. The constructor arguments stay countdownSeconds*1000 and 1000. I keep the order in cancelCountDown: detach the listener with setListener(null), then cancel, then null the field. That ordering is what guarantees the view never gets a callback after it cancels the timer. tickListener only changes its declared type, so its onTick body, which truncates 5,900 ms to 5s, stays as it is. The click path still passes the top activity and the id concatenated onto an empty string. I should check that WebRouter's openProductDetail takes the same (Activity, String) shape. I should also check that it does the same analytics side work the SensorsTracker variant probably did, because otherwise detail-page tracking could quietly change.

Other users of the old timer and router move in the same sweep, including the promotion header fragment and the recommend views. Anything left on the old names will fail to compile once the old classes go away. For testing, I want to pin down three things. First, the popup's countdown still ticks and then dismisses. Second, cancelling mid-countdown produces no further tick or finish. Third, a click records the reminder-click event and opens the detail page for the bean's product id.